Played positions are read using the user from the user repository, but the current signed-in user is now tracked by the account repository. The played-positions read should take its membership check from the account repository's current user, so that it follows the same source the other repositories use.

Today performAPIRead in PlayedPositionsRepo gets the app through DeviceUtils.getApp, then asUserApp, then reads getUserRepository().getUserData().getValue() and casts it to UserData. It logs that user. It sends the request only if the user is at least a free member. A null user counts as not a member, so the request is skipped with a warning. The new UserItemsRepository already reads its member check from accountRepository.observeCurrentUser().value. Reading the user from the user repository here would keep two sources of "who is signed in", and they could disagree.

The smallest change is to read getAccountRepository().observeCurrentUser().getValue() in place of the user-data call. The cast, the logging and the isAtLeastFreeMember gate stay as they are. I assume observeCurrentUser returns a LiveData of UserData, as the Kotlin use suggests; that needs a check. Other callers of getUserData probably need the same move. A test should pin two cases. A signed-in free member gets positions read. A null current user skips the read.